Several things in the camper-van rental flow need fixing. The map shortcut on a car's detail screen should search for the chosen pickup store's name. Sorting the car list should keep the active type filter instead of bringing back every car. The list's first load should show the cars as soon as they arrive, even before the screen has fully started. The filter screen's type tab should list each choice only once if it is opened while the choices are still loading. A rental order placed with a coupon should be priced with that coupon. Each of these should be covered by tests.

The rental tests walk the happy path but miss the places where users see wrong results. I want each fault pinned by a test in the rental test class. The app fixes go in the screens and the remote call, which I still need to go through one by one. The test names should state what the user expects.

For the map, the detail test already sets a pickup store and a rental date range. I will also give the store a display name through setRentCarStoreText. Then I tap R.id.ll_3 on RentCarDetailActivity and read the next started activity from the application shadow. The check is on the URI's "address" query parameter and not a substring of the data string. A substring check could pass even if the parameter were empty or badly encoded. CampsiteTest moves to the same exact check with its longer "1#码头" address, so both map entry points are tested the same way.

The sort test grows into the filter case. After the three cars load, I filter to "自行式房车" and wait for two rows. Then the first sort tap must put "依维柯 欧胜" on top, the second must put "大通 V80" back on top, and the list must stay at two rows after each tap. The old expectation of "福特 全顺拖挂" first only held because nothing was filtered. The row count is what catches the sort silently reloading the full list.

The first-load problem is about timing, so `open()` won't reproduce it. I build the activity with `Robolectric.buildActivity` and stop after `create()`. I register a DataSetObserver on the ListView's adapter. Then I idle the main looper, with a short sleep, until the adapter has items or five seconds pass. I assert that the observer was notified before calling start/resume/visible. This catches the case where the adapter's data changes but the list is only redrawn later by a refresh tied to the screen's lifecycle. The bound keeps a broken build from hanging the suite, and because sort and filter come after this step, one test covers both.

For the filter screen, I clear DataCache's price, type and brand lists so the screen has to fetch them. I create RentCarFilterActivity without resuming it and switch the TabHost to tab 1 straight away, so the tab opens while its data is still on the way. After the type RadioGroup gets children, I wait half a second and idle again so any second fill can happen. Then I assert the child count equals twice the cached type count. The factor of two probably means each choice adds two views, likely a button and a separator, and I should confirm this in the layout code. A duplicate fill would double the count.

For the coupon, I sign up a fresh user, so earlier tests can't have used up that user's coupon. I then call ChApi.rentOrder directly through the `call` helper with coupon argument 1 and expect a price of "400". That value depends on the stub's car price and coupon value, so I need to check both before relying on it. Last, BookingTest and ServiceTest will share a `coupon` helper in JobSteps that taps a coupon, optionally unticks it, and submits.